Tapping a table card in a club's lobby seats the player at a local Run Fast table against robots, with no tie to the table's room on the server. Club tables should instead follow their server room, so the member in the other seat plays for real. The tests describe the old robot behaviour and need to expect the online room.

Today startRunFastRoom, which EventHandler's kind 4 calls to start a club's table, passes roomId, online, avatars and countLimit straight to startRunFastGame and drops fresh and mask. The club path passes online as false, so the table comes up as a local game. The J10 test pins that down: after tapping the card it asserts onlineRoomCode is null and that the screen's gameController is not a RemoteGameSession. The plan is to treat mask bit 2 as "this is a club table". In that case startRunFastRoom adds the roomId to RemoteGameSession.activeRoomIds and forces online to true, so the table is entered the way a joined hall room is, probably through the same path ClubRoomManager.joinTable uses.

I change only startRunFastRoom and leave the callers alone, because the false they pass is just a placeholder. Any caller that already passes true keeps working. The table should then sit in a waiting state and deal nothing until both seats are ready. In this file, the J10 test should assert that onlineRoomCode equals the room code and that gameController is a RemoteGameSession. I also widen dissolve from private to package-private so that GamesJobsTest can end its server-backed rounds with the room's dissolve vote and check that the app returns to the club's lobby.